The repository's flush channel uses a type and a factory call with unclear names and bare integer arguments. Readers cannot tell its buffer size or what happens when it fills. It should read as a standard coroutines channel with a buffer of ten that suspends senders when full, matching the other channel sites.

Today `Repository` stores its channel as an `ft0` and builds it with `kd3.b(10, 6, null)`. The 10 is probably the capacity. The 6 is a bare number whose meaning is unclear; I read it as a flags value that leaves the overflow policy and the undelivered-element handler at their defaults, which means suspend and none. I plan to declare the field as `Channel` and create it with `ChannelKt.Channel(10, BufferOverflow.SUSPEND, null)`. That names the policy outright instead of adding a comment that explains a magic number. The same swap is happening in `MergingChannelFlow`, `m31`, `UpdateDownloadManager` and the deep-link and dispatch code, so the codebase converges on one vocabulary.

The behaviour has to stay the same: capacity 10, senders suspend when the buffer is full, no handler for dropped elements. `ItemJob` starts in the constructor and probably reads `this.channel`. Any helper-specific calls it makes on the old type still need a look and may need to move to the `Channel` API. A test should check two things. First, an eleventh send with no consumer suspends rather than being dropped. Second, `onFlush` still sees the items in order.